The product detail screen has no way to reach a product's video. The video URL sits on the product's variants, but nothing in the screen's coordinator exposes it. So the product info section can't show its video button, and tapping it can't open the video screen. Products that have a video should offer it, and products without one should show nothing.

Today ProductDetailCoordinatorViewModel exposes the product, notify-me and message state as LiveData, but nothing about video. The video lives per variant in `meta?.videoURL`. The info section's binding and the navigation to the video screen both need a `ProductVideo`, so I will derive one in the coordinator rather than have each view dig through the variants. I will use a MediatorLiveData sourced from `product`. On each emission it takes the first variant with a non-blank URL, through `firstNotNullOfOrNull` with `isNotBlank`, so empty strings don't count. It builds the `ProductVideo` from the product id, the `clientId` falling back to the id, and the name from `customData` defaulting to empty, wrapped in `VideoData.Url`.

It emits null when no variant has a video, or when `variants` itself is null. That null is what lets the binding hide the button. Observers that want only real videos can filter the nulls out. A test should pin down the first-variant choice, the skipping of blank URLs, the null case, and the fallbacks for a missing `clientId` and a missing name.